When a bulk worklog action from the worklog list view fails for a charge and the API returns status 4000, the failure is only logged. The loop carries on and the user is told the operation succeeded. The failure should stop the processing and be reported to the caller.

Right now the loop in MSPWorkLogListViewAction calls SDPAPIUtil.invokeAPICall once per chargeId. It reads status_code from the response_status of the result. A "4000" only leads to a SEVERE log line. Nothing tells the caller, so it goes on reporting success, which is what the existing comment says. The user then thinks every worklog was handled when some were not.

My fix is to throw an Exception as soon as a 4000 comes back, and to keep the log line. The exception message names the operation and the chargeId, so the caller can pass on something useful. I prefer this to collecting failures and going on. It is the smallest change, and the comment will now say that a 4000 stops the loop. One edge case is that charges handled before the failing one stay done, because nothing rolls them back. I still need to check that the caller catches this exception and shows a failure response rather than a generic error page. A test should confirm that a 4000 partway through a bulk action ends in a reported failure and that later charges are left untouched.